The composable lambda bodies in the chart content class are cluttered. Each branch casts the incoming composer twice under two names, `composable` and `composer`. It also reads values that nothing ever uses: the `Composer` and `Dp` companions, and the result of `isTraceInProgress()`. One comment still refers to an unclear marker name instead of `Composer.Empty`. This noise makes the recompose, skip and remember logic harder to read and review, and it hides the small differences between similar composables. Readers should be able to see a single composer, no dead locals, and comments that name the real Compose API. Behaviour must not change.

Right now `invoke` starts by loading `Composer.Companion` into `composerCompanion`, and nothing uses it. In case 0 and in the default case, the argument is cast to `Composer` as `composable` and then cast again to `Composer` as `composer`, and only the second name is used afterwards. Inside the `shouldExecute` block, each branch stores `isTraceInProgress()` in `ctx` and `Dp.Companion` in `unitCompanion`, and neither is read. The remember comment in case 0 talks about an "n_2.b marker". The check right below it actually compares `rememberedValue()` against `Composer.Companion.getEmpty()`.

My plan is to cast once, straight to a variable named `composer`, and delete the dead locals. That keeps the name that every later call (`shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) already uses, so the rest of each branch stays as it is. I could keep the name `composable` and rename its uses, but that touches more lines and leaves the confusing name in place. I also rewrite the comment to say `Composer.Empty`, so it matches the `getEmpty()` comparison.

I need to be careful about side effects. Dropping `isTraceInProgress()` means one fewer static call. It is a query, so skipping it should probably not change anything, but I want to confirm it doesn't record any state. Reading a companion field has no visible effect. The `changed` and `requested` arithmetic, the modifier chain with height 220, and the `changedInstance(viewModel)` / `getEmpty()` rebuild rule all stay exactly the same.

The sibling composables follow the same pattern and should get the same treatment so the code base stays consistent. `ToggleIconContent`, `ReportMenuComposable` and `ThemeMarketContent` have the same double cast and trace read. `ThemeMarketContent` also uses vague names like `g` and `P`, and once the trace call is gone its `ComposerKt` import is no longer needed. After the edits I will compile to catch any leftover references to the removed names. A test should fix the behaviour in place. When the low two bits of the changed flags equal 2, the composer is asked to skip. In every other case, the callback is built once and reused on later recompositions, unless `changedInstance(viewModel)` reports a change, in which case it is rebuilt.